The video chat gift-send success handler still uses the old session holder and an old view field name. The shared user model has moved into a single state class, and the activity's gift-count button now has one consistent name. Until this handler follows both, it refers to things that no longer exist. The wanted result: after a successful send, the bean balance and the "送出N个" banner work exactly as before, using the current names.

On a response whose "rt" is "1", GiftSendHandler logs the sender and receiver uids. It overwrites the local bean count with the server's "be" value. It sends a "send_gift" message to the peer and plays the gift banner. The banner's count comes from the text of the activity's gift-count view, not from giftCount. The handler reaches the user model through UserSession and the count view as numCountView. Across the module, the user model is now reached through SharedState.userModel, and the number editor's confirm button now writes into giftNumBtn. So this handler has to switch to SharedState and read the banner count from giftNumBtn, or it stops compiling and shows the wrong count.

I am doing a straight rename and leaving the logic alone. The banner could read giftCount instead, but that would change behavior: the text reflects whatever the user typed into the number editor, and the comment already warns that the two values must agree. I keep that comment and only change the name in it. The bean-count overwrite also stays as it is, mirroring what MaskOffHandler does.

Other handlers need the same update: MaskOffHandler, the click listener, HeartbeatRunnable, and the chat Handler. Any remaining UserSession or old field references elsewhere still need a look. A test should check three things after a successful send: the bean count equals the returned "be", the banner reads "送出" plus giftNumBtn's text plus "个", and giftLayout becomes visible.